Several test classes each carry their own private helper for finding a record in the fake server's data. ChildrenTest looks users up by user_id, and MessagesTest looks messages up by id. MeTabTest simply takes the first user in the list. These copies behave differently when nothing matches, and positional lookups are fragile. The tests should share one lookup by field value that fails with a clear message.

In ChildrenTest, a private user(id) helper walks server.data().getJSONArray("users") and returns the entry whose user_id matches. If none matches, it throws an AssertionError carrying just the id. MessagesTest has a near copy for messages, but it returns null when nothing is found, so a missing record surfaces later as a NullPointerException. MeTabTest reads getJSONObject(0) and assumes p1 comes first. I'll put one protected stored(list, key, value) on Harness, which every test already extends, so all of them use the same lookup.

I'll call value.equals(item.getString(key)) so that a record lacking the key is skipped rather than throwing. When nothing matches, the helper throws an AssertionError naming the key, the value and the list. ChildrenTest then loses its fastjson import, and Harness gains it. The existing assertions keep their meaning, for example that s5 has no class_id after quitting and that p1's intro becomes "1". In MessagesTest the unused report local and its assertNotNull go away, which frees that import. While I'm at it, I'll switch the assertEquals(true/false) checks to assertTrue and assertFalse.